The Unauthorized record type is built from a status-field default and a readonly counterpart that are not the ones the rest of the graphql module uses. The UNAUTHORIZED constant's typedesc, for example, uses a different readonly record type. Unauthorized should draw on that same readonly type and on the status default registered under the function-type table's name. Then readonly checks, defaults and the constant all agree on one type.

Today the Unauthorized type setup fills the field-default map with reason, type and status. Status comes from UnauthorizedStatus.statusFunction, and the readonly intersection is wired to UnauthorizedReadonly.get(). Elsewhere the module now keys things by the encoded names. The typedesc used to build the UNAUTHORIZED constant wraps _ballerina_0047graphql_00581_0058Unauthorized___readonly_.get(). The status default lives in a holder named after its entry in the function-type table, $Unauthorized_$r$Unauthorized$r$status, and its FPValue carries that entry's function type. If Unauthorized keeps pointing at the older holders, the record probably has two readonly counterparts and two status defaults, and type identity can split. So I am repointing the status default and the intersection's effective type at those shared definitions instead of aliasing the old classes. That keeps a single source of truth. The reason and type defaults stay as they are.

I need to look for any remaining references to UnauthorizedStatus and UnauthorizedReadonly before those go. I also need to check static initialization order. The status FPValue and the readonly type's get() are touched while the Unauthorized type is being set up, so a cycle between the two record classes must not yield a half-built type. Tests should check two things. A new Unauthorized that leaves status out gets the lambda default. The readonly intersection's effective type should be the same type object as the one in the UNAUTHORIZED typedesc, so the constant passes its own type test.